The visit-type badge is drawn through a pass-through alias in PediatricComponentsKt that only forwards to Components.CategoryBadge. This leaves two names for one component. Callers should use the real badge directly, and the redundant alias should go away so that only one entry point remains.

Right now PediatricComponentsKt.kindIcon does nothing but hand its kind, color, modifier, composer, changed and defaults arguments straight to Components.CategoryBadge. Its doc comment says it exists only under the name the vaccine and development screens call. Three call sites use it. The first is the neurodevelopment screen header with VisitType.NEURODEVELOPMENT and AppColors.brand. The second is ScheduleContent with VisitType.VACCINES and colorBlueGrey. The third is ValueLambda, the recomposition lambda that forwards its stored fields along with r0.q_2.A(changed | 1). Keeping the alias means two names for one composable, and new callers can't tell which one is canonical.

I'm retargeting each call to Components.CategoryBadge and keeping the same argument order and the same changed/defaults values (6, 4 in the screens, and the computed flags in the lambda). The parameter lists match one-to-one, so behaviour and recomposition bookkeeping stay as they are. After that I'll delete kindIcon. Before deleting, I still need to search the project for any other kindIcon references, or the build will break. A test should confirm that both headers still render the badge with the same type and colour.